When adding a payment, the issuer bank card shows the bank's name on the line meant for its code, so the code never appears. The chosen issuer bank is also not saved with the new payment, so it gets lost. Both should be fixed.

In PaymentAddActivity, updateIssuerBankView fills issuerBankNameText with issuerBank.getName(). It then formats R.string.issuer_bank_code_tv with getName() as well, so the code line just repeats the name. The fix is to pass issuerBank.getCode() there. PaymentEditActivity's updateIssuerBankView has the same mistake and needs the same one-word change, so the two screens stay consistent.

The second problem is in the method that builds the payment item. It sets the distributor, method, bank account and deposited branch, but never sets the issuer bank. That means a bank picked in the UI never reaches the saved DTO. Setting item.setIssuerBank(issuerBank) next to setBankAccount is the simple fix. When issuerBank is null it just passes null through, which is probably fine when no bank was chosen, but I should check that the server accepts a null value.

A test should check that the code line shows the bank's code and not its name. It should also check that the built payment item carries the issuer bank the user selected.